The setter classes that bind a view model method to a one-String callback, such as PostalCodeSetter, name their constructor parameter `m`, which says nothing about its role. Readers should see at once that it is the view model used as the bound receiver.

PostalCodeSetter extends FunctionReferenceImpl with arity 1 and passes its single constructor argument straight through as the bound receiver. The class is tied to OnDataBoardingViewModel and setPostalCode, and the raw text is forwarded unchanged. The argument is called `m`, and that name hides what it must be. It must be the view model, since invoke-style setters cast `receiver` to the view model type. I rename the parameter to `viewModel` and change nothing else: the arity, owner class, method name, descriptor string and flags all stay the same.

The same `m` appears in the sibling setters for province, sub-district, city, additional detail and street name, and in the login EmailSetter and PasswordSetter. I rename it in all of them together, including doc comments that mention `m` by name. The CitySetter comment also wrongly says (String) -> Unit, so I correct it to (String) -> Any?. This is a pure rename and changes no behaviour. It is only safe if no caller uses a named argument `m = ...`, which I still need to check. Existing tests should keep passing as they are.